In RoomStateManager, the check that decides whether a PK room update applies to the local player builds its list of player IDs from str3 and str4 through an obscurely named helper, o6.ʼˎ, whose behaviour is hard to verify. I want this list built in a clear, standard way. Null IDs must still be dropped, so the "list is empty or contains localPlayerId" check keeps working.

Today the ID list comes from o6.ʼˎ applied to an array of str3 and str4. The name says nothing about what it does. From how the result is used, it probably returns a list of the non-null entries, because the condition treats an empty list as "no specific players" and otherwise looks for this.localPlayerId with contains, and only then checks that mn3.ᴵ(pkRoomInfo.getInPk(), Boolean.TRUE) holds. I plan to call the Kotlin standard library directly with ArraysKt.filterNotNullTo into a new ArrayList, which states that intent. That also needs the kotlin.collections.ArraysKt import. I'm not reimplementing the filter by hand because this file already calls into Kotlin runtime helpers, so using the stdlib function matches the existing style.

I still need to confirm that o6.ʼˎ really only drops nulls and keeps order. If it also dropped empty strings, the two versions would behave differently. A test should cover these cases:
- both IDs null, which gives an empty list and lets the update through;
- one ID null;
- an ID list that contains localPlayerId;
- an ID list that excludes localPlayerId, where the update is ignored.